The WeChat Pay result handling in the bucket-purchase screen and the supplementary-payment screen switches on bare integers (0, -2, -4) to decide between success, user cancellation and auth failure. Those magic numbers are hard to read and easy to get wrong. The checks should be tied to the WeChat SDK's own meanings for these results. Behaviour must not change.

In V2BuyBucketActivity's result handling for PAY_REQUEST_CODE, resultCode is compared against 0, -2 and -4. Those values map to "支付成功", "用户取消" and "auth异常". After the switch, a guard `resultCode != 0 && result != null` decides whether to toast. V2SupplementaryActivity repeats the same pattern and even carries a comment explaining what the numbers mean. That comment is a sign the values should speak for themselves. The WeChat SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import com.tencent.mm.sdk.modelbase.BaseResp and switch on those instead of adding local constants, which would just duplicate the SDK.

These are compile-time constants, so they stay valid as case labels. Behaviour holds as long as they equal the current literals, which is worth confirming against the SDK version in use. I probably also need to check that WXPayEntryActivity passes the raw errCode through unchanged as the result code. The non-OK guard must switch to ERR_OK too, alongside the case label. A test could feed each code to onActivityResult and check that success triggers the order posting and that only non-success codes produce a toast.